The video player listener is being reworked: the old begin/end/cancel and started/paused/stopped event callbacks, plus onComplete, onPause and onProgress, give way to callbacks that separate requests (play, pause, stop) from what actually happened to playback (started, paused, stopped, stalled, completed). The inline feed player still reports through the old callbacks, so it no longer fits the interface. Owners of an inline player need to hear the same sequence of events as from any other player, and the completion event needs to carry the position where playback actually ended.

Right now InlineVideoPlayer reports a play request that has to wait for preparation with onEventBegin(trigger). When preparation finishes it calls onEventEnd(trigger) and then starts playback, or onEventCancel(BY_PLAYER) if nothing was waiting. A pause that drops a waiting request sends onEventCancel(trigger), and a real pause sends onPause plus onEventPaused with the user-action flag. Starting playback sends a single onEventStarted. At the end of the video it calls onComplete and onEventStopped(BY_PLAYER, false), seeks to 0, and then reports onProgress(0). With the reworked listener none of these names exist, so every call site has to map onto the new vocabulary.

The mapping I'm using follows the meaning of each moment rather than a one-for-one rename. Waiting for the video to be prepared is a stall, so it becomes onVideoStalled, which takes no trigger. Dropping a pending request means playback stops before it begins, so it becomes onPlaybackStopped(trigger). A real pause reports both onPlaybackPaused(trigger) and onPauseRequested(trigger, isUserAction), so the user-action flag is kept where the new interface still carries it. Starting playback becomes onPlayRequested followed by onPlaybackStarted. For this player the request always goes on to load, so loadStarted is true. The old user-action flag on start has nowhere to go, since onPlayRequested's boolean now means something else.

In the prepared callback I'm removing onEventEnd entirely, because startPlayback already reports the start. I'm also removing the cancel sent when the player is prepared with no request waiting. A ready, idle player isn't a stop in the new terms, and sending onPlaybackStopped there would mislead listeners. So that case now produces no callback at all.

Completion needs care. The old code reported position 0 after seeking back, but onVideoCompleted is meant to carry the position where playback ended. I have to read videoView.getCurrentPosition() before seekTo(0), otherwise I'd just report 0 again. The order becomes onPlaybackStopped(BY_PLAYER), then the seek, then onVideoCompleted(endPosition). The class Javadoc describing the listener sequence has to be rewritten to match. Other implementers of VideoPlayerListener and any other players still need a look so they move to the same callbacks.

A test should check the exact sequence of listener calls in several cases. A play before preparation should give a stall, then request and start once prepared, with no extra callback in between. A pause while a request is waiting should give a stop with that trigger. A pause during playback should give paused and pause-requested, with the user-action flag set only for BY_USER. Preparing with nothing waiting should give no callback. Completion should report the position from before the seek, not 0.